Several test classes in the Android test suite each carry their own copy of the same small helpers. AccountTest and PictureTest both tell the web view client that the page visited a URL, and WatchTest builds an observable by hand to send a command to AllAppActivity's observer. AccountTest does that by hand too. The duplicates can drift apart and make new tests harder to write. The wanted outcome is one shared version of each helper in the common test base, used by all the tests. Test behaviour stays the same: same URLs reported, same commands sent, same assertions.

Today PictureTest has a private static helper called visit(activity, path). It finds the WebView by R.id.webView and calls doUpdateVisitedHistory on the shadow's WebViewClient with "https://app.example/" plus the path. Then it returns ShadowDialog.getLatestDialog(). AccountTest has a package-level static visit(activity, url) with the same body, except it takes a full URL and returns nothing. WatchTest has a private page(command) that creates an ObservableClass with null, adds AllAppActivity.observer and calls setMyString. AccountTest repeats those three lines inline in its token-refresh test. All of these classes already extend AppTest, which holds shared helpers such as lastUrl.

The problem is duplication, not broken behaviour. I want the full-URL visit and page(command) in AppTest as protected static methods, so every subclass uses one copy. AppTest already imports WebView for lastUrl. It will need the ObservableClass import, and the three other classes can drop the imports they no longer use: WebView in PictureTest and AccountTest, ObservableClass in AccountTest and WatchTest.

PictureTest is the awkward case. Its visit has the same name as the new inherited one, but it takes a path, not a URL, and it returns a Dialog. If it stays private with the same name and arity, both methods take (AllAppActivity, String). Java would reject the static method with the same signature but a different return type that tries to hide the inherited one, and a private method can't have weaker access than the protected one it hides. Either way the name clash is confusing. I could make PictureTest pass full URLs and read the dialog itself at each call site. But the prefix-and-latest-dialog pattern appears in almost every test there, and a wrapper keeps those lines short. So I'll rename the local helper to popup(activity, path). It will call the inherited visit with the prefixed URL and return the latest dialog. That name also says what callers use it for: the page opens the picture popup.

Every call site in PictureTest moves from visit to popup with no change in arguments or meaning. That includes the galleries, the crop screen, the token-refresh tests, the permission test, the URL-keyword test and the bad-image test. One case needs care. In urlKeywordChoosesTargetAndIdOnlyWithUploadTrue, the first assertion checks that visiting "userProfile/21" without upload=true leaves the latest dialog unchanged. It compares getLatestDialog() evaluated before the call with the one popup returns. This works only if popup still reads the dialog after the visit, and it does.

In AccountTest the local visit goes away, and its callers resolve to the inherited one with the same signature and behaviour. The inline observer code becomes page("refreshTokenOCallScript"). WatchTest loses its private page, and its callers now resolve to AppTest's. I should check that no other test class defines a visit or page with a clashing signature. I'd search the test sources before finishing.

Since this only moves helpers, the test to run is the existing suite, unchanged. Each of AccountTest, WatchTest and PictureTest should still compile and pass with the same assertions. The no-upload case in the URL-keyword test especially should still see no new dialog. Nothing new needs asserting, because the helpers' bodies are carried over as they are.